CommandClient still reads its protocol switch from the old app.ble.config.BleConfig and its newProtocol flag. The rest of the BLE stack now takes its settings from one shared BleConfig, where the WeChat AirSync setting is wxEnabled. CommandClient has to follow the same configuration as the other components, so that it cannot choose a different transport and decoder from the receiving side.

Today the CommandClient constructor checks app.ble.config.BleConfig.newProtocol. If that is true, it builds the wrapped chain, FrameSender over RetryLink over FramingLink over BleGattTransport. It then sets a WxCommandHandler decoder in RecvState. RecvState holds the decoder statically, so the most recently built client decides decoding for everything. The other FrameSender in this package is moving to config.BleConfig, which the command2 FrameSender and BleWorker already import. There the switch for AirSync wrapping is wxEnabled, described as frames wrapped and the link ready only after AirSync init. If CommandClient keeps reading the old flag, the decoder could disagree with how FrameSender parses incoming frames.

So I change the import to config.BleConfig and test wxEnabled, and leave the branch bodies alone. Keeping a second copy of the config class would let the two flags drift apart. I still need to check whether anything else refers to app.ble.config.BleConfig or newProtocol. A test should pin down that with wxEnabled set, constructing the client installs the WxCommandHandler decoder, and with it cleared the else branch runs.